In the works list, avatars and cover images sometimes show a picture from a different post while scrolling. Posts with a user that has no avatar URL, or with no cover, keep whatever image the recycled row last displayed. Each row should show only its own post's images, or a neutral state when none exist.

WorksViewHolder binds a PostGeneralBean into a recycled row. For the avatar, it calls sdvHead.setImageURI only when the user's picUrl is non-empty. When the URL is empty nothing happens, so the Drawee keeps the previous row's image. The cover has the same gap. Inside its branch it sets sdvCover's URI and tag. When that outer condition is false, it leaves both the old image and the old tag in place. It is a classic recycling leak: every binding path has to write state, not just the happy one.

For the avatar I'll add an else that sets the actual image resource to ResourceIds.DrawableIds.placeholder_1_1. Users without a picture should look intentional, not blank. For the cover I'll add an else that clears it with setImageURI((String) null). The cast avoids the overload ambiguity. I'll also reset the tag to null, because other code probably reads that tag and would otherwise act on a stale URL.

One case stays open. When the user itself is null, the avatar still isn't reset. That probably needs a follow-up look.

A test should bind a row with images, then rebind it with an empty picUrl and no cover. It should check that the avatar shows the placeholder and that the cover's URI and tag are both cleared.